The HTTP helper and the callback that every calculator screen implements are hard to work with. The helper lives in an oddly named package, and the callback interface has unclear names: its methods are just `b` and `a`. A reader of CheJianActivity, BMIActivity or GongJiJinActivity cannot tell which method handles success and which handles failure. Give the helper and its callback clear, descriptive names so the request code reads plainly.

Right now CheJianActivity imports HttpUtils from `com.ralterix.bc.calc.q`. It passes an anonymous `f.d.a.b.a` to `HttpUtils.companion.get`, overriding `b(json)` for the reply and `a(code, e)` for errors. The same unclear interface is implemented by `BmiCallback` and `LoanCallback`. It is also held by HttpUtils' own `GetCallback`, which calls `b` with the parsed JSON. On a JSONException it calls `a` with the HTTP status code, and on transport failure it calls `a` with -100. I'll move HttpUtils into a `http` package and add an `HttpCallback` interface there with `onSuccess(JSONObject) throws JSONException` and `onFailure(int, Throwable)`. This keeps the parameter types identical, so behaviour doesn't change.

Keeping the old interface and adding aliases would leave two names for one contract, so I'm replacing it outright. That means every user of the interface switches together: this activity, BMIActivity, GongJiJinActivity, and GetCallback. Comments that mention `b` and `a` need their wording updated too. Other users of the old package probably exist and still need a look. The parameter rename from `i` to `code` is cosmetic. A test should check that a valid body reaches onSuccess, malformed JSON reaches onFailure with the status code, and a transport failure gives -100.